WorkerTask's refresh of the bug report screen reads the presenter's pending-work counter under an old name. The presenter now keeps that counter as pendingActions, so the check no longer matches it. The rule should stay as it is: while the action is SEND_BUG, the view update is skipped until no work is pending.

In this branch of WorkerTask, the target is cast to AttachmentPresenter. The view update is skipped when the presenter's action is SEND_BUG and its counter of outstanding work is not zero. The presenter class now exposes that counter as a field named pendingActions (a JvmField Int defaulting to 0), and the check still refers to pendingCount. So the counter reference has to point at pendingActions. I'm keeping the same condition rather than reworking the logic. It already matches the presenter's own refreshView, which runs a pending action only once pendingActions is no longer above 0. The comment about sends going ahead at 0 stays accurate.

Other Java callers of the old counter name probably need the same update, and a project-wide search should confirm none remain. A test should check three cases. With SEND_BUG and pendingActions above 0, the progress overlay handling is skipped. When the counter reaches 0, it runs. With any other action, such as NONE, it runs regardless of the count.